The splice pop-up panel reaches the shared camera view model through a name the holder does not provide, so it likely does not compile. It needs to read the current model correctly so live photo mode still blocks splicing and shows its toast.

SplicePopView reads CameraViewModelHolder.currentViewModel in two places. selectSplice returns silently when isLinePhoto() is true. The item click listener shows "实况模式下拼图不可用" and returns. The holder currently has only top-level declarations: a viewModel var plus setCurrentViewModel and getCurrentViewModel functions. No CameraViewModelHolder type sits in those lines, so that reference probably does not resolve. The holder is being wrapped in an object named CameraViewModelHolder, and CameraViewModel registers itself in init and clears itself in onCleared through it.

I call getCurrentViewModel() rather than relying on property syntax. Kotlin does not turn its own get-prefixed functions into properties, so currentViewModel would still fail. Reading viewModel directly would bypass the accessor the object pairs with setCurrentViewModel. The holder can be null, for example after onCleared or before any model exists. The existing ?.let then skips the live check and splicing goes ahead. A test should pin both paths with live photo on, then the null-holder case.